Several methods in the main activity use cryptic local variable names: `b` in the lock-screen handler, `cnel` in the preview path, `cmnd` in the next-stream dispatch, and `r` for the Facebook registration result. Anyone reading or reviewing these methods has to work out what each variable holds before they can follow the logic. We want these locals to have descriptive names that say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same: same branches, same casts, same calls, same results.

The affected methods work, but their locals hide their meaning. In `onLockScreen`, the parameter is cast to a Boolean and stored in `b`. It decides whether to lock, which only happens when `engineState` is 2, or to unlock. In the preview branch, the argument is cast to `Channel` as `cnel`, null-checked, and its id passed to `startPreview`. `nextStream` reads `Global.nextCommand.getCommandId()` into `cmnd` and branches on 0, 1, 2, 6 and 7. The Facebook login flow stores the result of `ServerManager.registerFacebook` in `r`, compares it to "Success", and otherwise assigns it to `user`.

The only problem is readability. I am choosing names that describe each value's role: `lock`, `previewChannel`, `commandId`, `registerResult`. `commandId` matches the getter it comes from. `previewChannel` avoids clashing with the existing `channel` parameter. `lock` reads naturally in `if (lock)`.

I could go further, for example by adding named constants for the command ids and engine state, or by reshaping the null check. I am holding back from that. Named constants would add new symbols, and reshaping the logic risks changing behaviour in what is meant to be a pure rename. The existing comments say the cast comes before the null check, so a non-Channel argument throws and null is ignored. That ordering must stay exactly as it is.

Edge cases come down to scoping. Each new name must not shadow or collide with another variable in the enclosing scope or an anonymous inner class. The Facebook code sits inside nested blocks where `user`, `fbId` and `fbName` are already in scope, so I need to check that `registerResult` is free there. I also need to check that `lock` does not collide with anything inside `onLockScreen`. All of these are method-local, so no other file depends on them. Every use in each method needs updating together. That includes the `user = r` fallback and every `cmnd` comparison, including the one in the `commandId == 7` branch.

Because behaviour does not change, a test should confirm the existing paths still hold. Locking with `true` while `engineState` is 2 still locks the layout and orientation. A null preview argument is still skipped. Each command id still dispatches to the same action and clears `Global.nextCommand`. A failed Facebook registration still leaves its result string in `user`. A clean compile already catches any missed reference.